The request builder in AppApiRequest still uses old field names. For the buy-downloads sheet it reads the phone and download-count inputs under names the binding no longer has, and for the download-type sheet it types the pending movie as the wrong class. The file has to compile again with the renamed fields and types. The parameters each request sends must stay exactly as they are.

In getParams, case 2 casts source to BuyDownloadsBottomSheet and reads sheet.binding.phoneField and sheet.binding.downloadCountField. Those values become "phone" and "num_downloads". The binding now calls these views txtPhone and txtNumDownloads, so the references no longer resolve. The download-type case types DownloadTypeBottomSheet.pendingMovie as SeriesMetadata, but the static field is now a MovieInfo. Related classes like SubscribeRequest and MediaDetailsRequest are getting the same kind of renames. The smallest correct fix is to point at the new names and leave the parameter keys and values alone.

I keep the TextInputEditText casts for the two inputs. The ternary for the media slug stays as it is: it uses pendingMovie.id when a movie is pending and otherwise pendingSerie.getSlug(). I still need to check that MovieInfo really has an id field that holds the slug. If pendingSerie is null when pendingMovie is also null, the code still throws, and that risk is unchanged. A test should check that each request type produces the same keys, "phone", "num_downloads", "plan", "action" and "media_slug", with values taken from the renamed fields.